Suspending code in the messaging module takes its continuation as a project-local ContinuationHandle type rather than the standard kotlin.coroutines.Continuation that SuspendLambda, ContinuationImpl and the coroutine runtime actually use. The coroutine classes and call sites, DatabaseTaskCoroutine among them, should declare and pass the standard Continuation type throughout. Then their signatures match the runtime contract, the odd casts and imports go away, and the code reads and type-checks like ordinary Kotlin-compiled coroutine code across packages.

DatabaseTaskCoroutine extends SuspendLambda, whose constructor is handed the continuation through super(2, continuation). Yet its three constructors take a ContinuationHandle. So does the create override, in both its parameter and its return type. The path that is not body 4 goes through CoroutineUtils.createCoroutine. For body 4 the code builds a new DatabaseTaskCoroutine directly, casting the incoming continuation to ContinuationHandle. The runtime base classes speak kotlin.coroutines.Continuation, so the ContinuationHandle type is a mismatch between what this class declares and what the superclass and callers work with.

I will import kotlin.coroutines.Continuation and change every ContinuationHandle in this class to Continuation: the single-capture constructor used for body 4, the two-capture constructor, the body-0 constructor taking a Function1, create's signature, and the cast in the body-4 branch. Keeping ContinuationHandle and adding conversions at the boundaries would mean two names for the same concept and casts everywhere. A straight type replacement leaves behaviour unchanged. The field assignments (lambdaId, primary, secondary) and the arity 2 passed to super stay exactly as they are.

This cannot be done in one file alone. Other classes call these constructors or implement matching interfaces, including RemoteCallHandler.invokeRemote, SuspendingContinuation, UriTextReader.fetchBytes and several orchestrators. They have to move to Continuation at the same time, or overrides and calls stop matching. I still need to check whether anything implements or depends on ContinuationHandle itself, such as the instanceof checks on state-machine classes, before it can be dropped. A test should launch a DatabaseTaskCoroutine for body 4 and for another body through create and invoke. It should confirm that resumption reaches the supplied completion and that the captured values still end up in primary and secondary as before.